RuleViewPager lives in the com.miraria.control package and exposes a setScrollEnabled toggle. It should sit with the app's other UI widgets under com.oa.eastfirst, and its name should say plainly that it controls swiping between pages. Tabbed screens such as MasterActivity and MessagesActivity must still let the user swipe between tabs.

Right now MasterActivity imports RuleViewPager from com.miraria.control. After tabScrollView.setTitles it takes the pager from tabScrollView.getViewPager() and calls setScrollEnabled(true) so the user can swipe between tab pages. MessagesActivity does the same thing, and at least one more class imports the pager from the old package. I'm moving the class to com.oa.eastfirst.ui.widget and renaming the toggle to setSwipeEnabled. "Scroll" suggests content scrolling, but the flag really gates horizontal page swipes. I'm not keeping the old name as a forwarding alias, because that would leave two names for one flag.

Every importer has to switch packages in the same change, or the build breaks. That covers MasterActivity, MessagesActivity and the class that imports it from com.miraria. Probably layout XML or TabScrollView refers to the fully qualified class name too, so I still need to check those. These call sites pass true, so swiping stays on. A test should confirm that with the flag enabled a swipe changes pages, and with it disabled the page stays put.